In the announcement list, recycled rows sometimes show stale content. A row that should show neither the first nor the second section can still display one left over from an earlier item. A row whose user state is neither 1 nor 2 can keep an old speaker icon. Every row should reflect only its own data.

The adapter reuses row views. In the convert logic, ll_first_root and ll_second_root are hidden only inside one branch of a condition. When the outer condition is false, nothing touches them, so a recycled row keeps whatever visibility the previous item left behind. setLaBa has the same gap. It sets hong_laba for state 1 and lan_laba for state 2, and for any other state it leaves the ImageView untouched, which its own doc comment admits. In a recycled row that means the previous item's icon stays.

The fix is to make every path set the view explicitly. I add an else branch that hides both roots, and an else in setLaBa that clears the image with setImageDrawable(null). Then the doc comment has to be updated to match. Clearing the image is simpler than adding a placeholder drawable, and it matches the intent that other states show no icon. A test should scroll a list that mixes those rows with ones that do show the sections or an icon. It should check that the sections stay hidden and the icon stays empty after recycling.